Screenshots in the gallery are grouped by UTC day, not the user's local day. Away from UTC, captures taken on one local day can split across two groups, and the titles can show the wrong date. Groups and their titles should follow local calendar days.

Right now ScreenshotLoader keys each batch by whole UTC days since the epoch, dividing dateAdded straight down to days. TitleItem then multiplies the key back to milliseconds and formats it with SimpleDateFormat in the device's default zone. The sticky header in ImageFragment does the same through DateFormatter.formatDate, probably also in local time. So the split happens at UTC midnight, and the formatted day can shift. West of UTC, midnight UTC rendered locally falls on the previous day. Both faults need fixing together.

I'll compute the key from dateAdded plus TimeZone.getDefault().getOffset(dateAdded), so the offset at that instant, DST included, moves the day boundary to local midnight. The key then already encodes the local date. Formatting must happen in UTC in both TitleItem and the sticky header, or it shifts a second time. A test should set zones on both sides of UTC, such as Asia/Shanghai and America/New_York. It should put a morning and an evening capture on one local day and assert that they form one group. The item title and the sticky group title should both read that date.